The startup test configures a fake SIM on the shadowed TelephonyManager, but the app probably reads carrier details through the default data subscription and needs phone-state permission. As a result, the configured operator may never reach the app. The test should reliably present that SIM to the app.

Today the test in Start takes the app's TelephonyManager, shadows it, and sets the SIM operator, operator name and country ISO on that shadow. It grants no permissions. If the app code under test gets a TelephonyManager scoped to the default data subscription (via createForSubscriptionId or similar), Robolectric probably hands back a different instance with none of these values. A missing READ_PHONE_STATE grant could also stop reads or make them throw. My guess is that the app has started going through the subscription-scoped path, which would explain why this test needs a fix.

I plan to grant READ_PHONE_STATE on the shadow application first. Then I'll register the same TelephonyManager as the one returned for SubscriptionManager.getDefaultDataSubscriptionId(), so values set on the default shadow also come back on the subscription path. The other option is to configure a second shadow for each subscription, but that would duplicate setup. The new GroundRegWelcomeActivityTest uses the same setup pattern, so the two tests should stay consistent. The test should show that the app sees "310260" and "Carrier" on that path.